The view holder classes for playlists expose their layout resource through a companion property named `layout`. That name is vague, and it is easy to confuse with a layout object or the Android `layout` namespace. It should read clearly as a layout resource ID, under one consistent name that adapters use when inflating.

Right now PlaylistDialogAdapter's onCreateViewHolder inflates the header and playlist rows with PlaylistDialogHeaderViewHolder.layout and PlaylistDialogPlaylistViewHolder.layout. PlaylistAdapter and PlaylistTracksAdapter do the same with their own view holders. The value passed is a layout resource ID, but the name `layout` doesn't say so. I'm renaming the companion property to `layoutRes` on each view holder and updating every call site. I'm not adding a second alias, because keeping both names would leave the ambiguity in place. The inflate calls keep the same parent and attachToRoot=false arguments, and the casts and listener wiring stay as they are.

Because this is a rename, the compiler will catch any reference I miss. I still need to look for other view holders or adapters that read `.layout`, including the ones built through FeedViewTypes, so the naming ends up consistent everywhere. A test only needs to confirm that each adapter still creates its view holder types and inflates the expected layout.